The notification list fragment uses short, cryptic local names that make the parsing and click-handling code harder to read than it should be. The JSON array from the "notifications" response is held in `nL`, each entry in `ntf`, and the item click handler keeps a throwaway local just to pass it on. These names say nothing about what they hold. The goal is to make this code self-describing without changing any behaviour. It is part of a wider naming cleanup across the messaging and notification screens, so that future maintainers can follow the data flow at a glance.

Today, `NotificationListFragment` handles a list-row click by reading `notfyList.get(i)` into a local `selected_notfy` and then passing that local straight to `open_notfy_detail`. In the response handler, when `is_error` is 0, it reads the "notifications" array into `nL` and clears `notfyList`. It then loops over `nL` and reads each element into `ntf`, which fills a `NotificationModel` field by field with strict `getInt`/`getString` calls. Nothing is wrong functionally. The problem is purely legibility: `nL` and `ntf` are opaque, and the single-use local in the click handler adds noise.

My plan is to rename `nL` to `notfy_array` and `ntf` to `notfy_json`, following the existing `notfy` prefix used for `notfyList` and the model fields. I'll also inline the click handler's local into the `open_notfy_detail` call. I'm deliberately not restructuring the parsing, for example with `optInt`/`optString` or by moving it into a factory on `NotificationModel`. The comments state plainly that a missing or mistyped key throws `JSONException` and stops the loop before the adapter is set, and that an empty array still shows the list. Changing that would be a behaviour change, not a cleanup.

For edge cases, the renames must not collide with any other name in scope. The loop already has `notfy` for the model object, so `notfy_json` and `notfy_array` stay distinct. The click handler still indexes `notfyList` by row position, which is what the comment requires. Evaluation order is unchanged by the inlining. The other screens get the same treatment in this pass: the `msg` local in `MessageDetailActivity` shadows a field, and the `et`/`em`/`text` fields in `NewMessageActivity` have unclear names. Any remaining references to the old names in those classes probably still need a check so the build stays green.

Since this is a pure rename, a test should confirm that a sample "notifications" response still fills `notfyList` with the same values in the same order. It should also confirm that a missing key still aborts the fill, and that clicking row i opens the detail for `notfyList.get(i)`.